When a musician is picked in the new-musician screen and that musician has no sheet music, the previous musician's rows stay listed, so the wrong sheets appear. An empty first page should clear the list and show the empty-state image. An empty load-more page should keep the rows already shown.

Right now, in the empty-result branch, `isLoadmore` decides everything. Two things set that flag: load-more and picking a musician. When it is set, an empty result leaves `sheetMusicBeans` and the adapter alone, and the empty image appears only if the list is already empty. Picking a musician is really a fresh first page. So an empty result there keeps the old musician's sheets on screen. An empty initial load shows the image but never clears the adapter either.

I'm narrowing the keep-rows case to `isLoadmore && offset > 0`. Only a real page past the start should preserve what is listed. Every other empty result clears `sheetMusicBeans`, pushes it to `recommendAdapter.setDatas`, and shows `showError_iv` while hiding `recommend_rv`. The other option is to stop setting `isLoadmore` on a musician pick, but that flag may drive other paths I'd have to check. Using `offset`, which already marks the page, is a smaller change.

I still need to confirm that `offset` is reset to 0 when a musician is picked. I also need to check that clearing `sheetMusicBeans` is safe if it can be null here, because the load-more check guards against null. The field comment needs updating too.

Tests should cover three cases. An empty page after a musician pick shows no rows and shows the image. An empty load-more page with offset above 0 keeps the rows. An empty initial load leaves the adapter empty.